The AWT-backed graphics canvas no longer lines up with the drawing helper classes it calls. Path stroking and filling, the character-range check in string measurement, tab-stop setup, fake-italic detection, metafile enumeration, unit conversion for the normalized matrix, and the mapping of Java2D rendering hints onto canvas state all go through helper methods that now have different names and signatures. The class has to work against the current helper API again, with the same rendering behaviour as before, so that barcode images keep drawing, measuring text and round-tripping rendering state correctly.

The canvas calls helper members that are now named and shaped differently. Right now it calls strokePainter.draw and pathPainter.fill, reads character ranges as CharacterRange with getFirst and getLength, stores the result of FontUtils.getSpaceWidths in a single float, checks sysFont.isItalic, calls drawOp.draw during metafile enumeration, and uses UnitConversion.scale both for a source rectangle and for the per-axis factors in getNormalizedMatrix. The hint translation in the state-building code calls setTextHinting, setAntialiasMode, setHintMode and setHintState, and the state-equality check compares getHintMode. I need to move each of these onto the current helper API and change nothing else.

Most of these are direct renames: drawPath and fillPath for the painters, invoke for the metafile draw op, isItalic2 for the font, convertRect for the rectangle conversion. For the state object the names now follow the usual graphics vocabulary. Text hint 4 goes to setTextRenderingHint. The render-quality and render-speed values 2 and 1, and antialias-on value 4, go to setSmoothingMode. Alpha-interpolation quality and speed 2 and 1 go to setCompositingQuality. The Src and SrcOver composites, 1 and 0, go to setCompositingMode. The numeric values stay exactly as they are. The order matters too: the antialiasing-on check still runs after the KEY_RENDERING check, so smoothing mode 4 still overrides 2 or 1. The equality helper then has to compare getCompositingQuality, because that is the field setHintMode used to fill.

Some spots need more than a rename. Character ranges now arrive from fmt.getRanges() as GridPoint, with the start in getWidth and the count in getHeight. Those accessor names read oddly, but the meaning is fixed by the bounds check: a start plus count past str.length(), or a negative start, still throws "Value of 'stringFormat' is invalid". The layout loop takes startIndex and rangeCount from the same two accessors. getSpaceWidths now returns float[], so the local becomes an array and is passed straight to setTabStops(0.0f, …). The image constructor's guard now uses ImageCodec.isReadOnly in place of isIndexed. Its exception message still says "indexed image format", so I should check that isReadOnly really covers the indexed formats it used to reject.

getNormalizedMatrix is the one place where the call shape changes. There is no scalar scale call left, so I compute each factor with UnitConversion.convertUnit(2, pageUnit, 1.0, dpi, dpi), passing DpiX for x and DpiY for y, and cast the result to float. Converting 1.0 from unit 2 into the page unit should give the same factor the old scalar call gave. I want to verify that against the convertUnit implementation, especially its argument order and how it handles the dpi pair. The threshold of 0.001 and the skip for pixel units stay the same.

The imports change with this: GridPoint comes in and CharacterRange goes out. Anything else in this class that still uses the old names should surface as a compile error once the helpers settle. Other callers of the renamed helper methods elsewhere in the project probably need the same treatment, and that still needs a look.

For tests, I want to cover several things. String measurement with character ranges: one valid range, one whose start plus length runs past the string, and one with a negative start, where the last two throw ArgumentException. A string with tabs and no format should lay out with tab stops. Stroking and filling a path should produce pixels. Converting a Graphics2D with antialiasing on and render-speed set should give smoothing mode 4, and alpha-interpolation quality should give compositing quality 2. Two states that differ only in compositing quality must compare unequal. getNormalizedMatrix should leave pixel units alone and scale for a unit such as points.